The Compose screens still build their empty starting modifier from a project-local `EmptyModifier` singleton (sometimes reached as `INSTANCE`, sometimes as `EMPTY`) instead of using the framework's own empty `Modifier`. This produces two ways of spelling "no modifier" and an extra local type that every screen depends on, when Compose already provides one. I want the mypage screen, and the other screens that share the pattern, to start their modifier chains from the standard empty `Modifier`. Behaviour must stay the same: the same default modifiers, test tags, sizes and semantics.

Right now the mypage composables, like the icon buttons, the settings button, the box and column nodes and the profile picture, all begin a modifier chain with `EmptyModifier.INSTANCE`. They then pass it to `Surface.iconButton`, `ModifierUtils.materialize`, `SizeModifiers.height`, `SizeModifier.testTag`, `ZIndexModifiers.zIndex` or `SemanticsModifiers.semantics`. In several places that same value is also stored as `resultModifier`, the modifier that is used when the caller's modifier is defaulted. The file already imports `androidx.compose.ui.Modifier` for its declared types. So the local `EmptyModifier` is only a second spelling of the empty element, and other screens spell it differently again as `EmptyModifier.EMPTY`.

The reason to change it is consistency and less local baggage. `Modifier.Companion` is the framework's identity modifier and the natural starting point of any chain. Using it everywhere lets the local singleton go once all call sites are moved. I am assuming that `EmptyModifier` acts as an identity modifier with no elements of its own. I should confirm that before relying on it, because if it carried anything then swapping it would change layout.

One alternative would be to keep `EmptyModifier` and have it delegate to the companion. That keeps two names for one idea and doesn't remove the dependency, so I'll replace the references directly. For locals, I'll type them as `Modifier.Companion` where they used to be typed `EmptyModifier`. That keeps the static type exact for the helpers that take it. Where a local was already declared as `Modifier`, as in some of the defaulted-modifier branches, it stays `Modifier`, and only the value it holds changes. The import moves into the place `EmptyModifier` used to take in the sorted import block, and the now-duplicate later import of `Modifier` goes.

There are some edge cases to check. In the branches where `modifierDefault != 0` assigns the empty value to `resultModifier`, the value that gets returned or reused changes identity. Anything that compares modifiers by reference, or that checks `instanceof EmptyModifier`, would behave differently. I need to search for such checks before removing the type. The changed-flag arithmetic passed to `iconButton` (for example `flags >> 6 & 0xe | 0x6180`, or the constant 24966) does not depend on which empty object is passed, so those masks stay as they are. The semantics call in the screen entry, and the profile image with its zIndex 1.0F, only wrap the base modifier. Their output should match as long as both empties behave as identity.

The same swap has to happen in the other users. That includes the switching lambda, the personality question card, the payment error dialog, traffic reduction settings, the greeting edit composables, the composable block lambdas and the reader file that uses `EmptyModifier.EMPTY`. Where one of those files lacks the `Modifier` import, I add it. Only after every reference is gone can the local class be deleted. Otherwise it stays as dead code for now.

A test should pin down that nothing visible changes. The settings button still carries the `mypage_setting_button` test tag. The spacer still has a height of 16. The picture still sits at zIndex 1. When a caller omits the modifier, the composable falls back to an identity modifier that adds no elements. A compose UI test that finds the tagged node and checks the bounds of the spacer and icon buttons would catch a regression. A simple check that the defaulted `resultModifier` folds to no elements covers the identity assumption.